When a local reboot upgrade from a package path fails, for example because copying the package fails or the main entity's package location cannot be resolved, the failure is only written to the log. The caller's upgrade callback never hears about it, so the UI is left waiting. The callback should be told about every such failure, with a meaningful error code, on the main thread.

Right now `localRebootUpgrade` does its work inside the onNext consumer passed to `subscribe`. If resolving the primary zip file throws a `FotaException`, the catch block prints the stack trace and carries on. That leaves `localZipDir` unset, and the later copy and MD5 steps probably fail in a confusing way. If the copy throws an `IOException`, it reaches the subscriber's error consumer, which only calls `Logger.info`. In both cases `iRebootUpgradeCallBack` gets nothing, and the caller cannot tell a failure from a long install.

My fix has two parts. First, I rethrow the `FotaException` from the catch block so the stream stops there, instead of going on with a bad path. The onNext consumer is allowed to throw checked exceptions, so this goes straight to the error consumer. Second, the error consumer keeps its log line and also calls `iRebootUpgradeCallBack.onError`. It passes the exception's own `getReasonCode()` when the throwable is a `FotaException`, and 99 for anything else, such as the copy `IOException`. I post the call with `AndroidSchedulers.mainThread().scheduleDirect`, because the callback probably touches the UI. I am not sure which thread the error consumer runs on, since that depends on the scheduler setup around the subscription. I also update the method's doc comment so it no longer says errors are only logged. A test should check three things: a failed copy gives `onError(99)`, a resolution `FotaException` gives its reason code, and the call arrives on the main thread.